The outdated-postcard cleanup is hard to follow and no longer matches how the rest of the app is wired. It reaches lifecycle state and dispatchers through an old use-case object and routes everything through numbered switching stages and custom collectors whose meaning is unclear. I want it to delete expired postcard results each time the app comes back to the foreground, using the activity's own lifecycle, dispatchers and results cleaner. Deletion should run off the main thread, and a failed deletion should end the cleanup quietly rather than fail the caller.

Right now `run` takes `removeOutdatedPostcardResultsUseCase` from the activity and reads `useCase.applicationLifecycle.state`. It turns that into a shared flow, drops repeats with `distinctUntilChanged`, and feeds it through two `SwitchingFlow` stages, with arguments 5 and 13, using the use case and an `OutdatedResultsRemoval`. It then attaches an `onCompletion(CleanupFlowAction(4, null))`, runs upstream on `useCase.dispatchers.io`, and collects through a `SwitchingFlowCollector` wrapped around an empty collector. What those numeric arguments select is unclear, and the mapping from lifecycle state to removal is hidden inside the use case. The lifecycle now exposes `getState()` as a `StateFlow<ApplicationState>` holding `FOREGROUND` or `BACKGROUND`, so the old path no longer fits.

I'll use plain flow operators instead. I read `activity.applicationLifecycle.state`, map each value to whether it equals `ApplicationLifecycleImpl.FOREGROUND`, keep only true values, and call `deleteExpiredResults()` on the activity's postcard cleaner for each one. Then `catch {}`, `flowOn(activity.appDispatchers.io)` and a bare `collect()` finish it. This mirrors what `ProcessingUpdatesLambda` does for the mivo-via cleanup, so the two read alike. I'm dropping `distinctUntilChanged` because a StateFlow already skips a value equal to the current one. That equality goes through `ApplicationState`'s `equals`, which I should still check. The state starts at `BACKGROUND`, so nothing runs until the first `onStart`. After that, every background-to-foreground return triggers one deletion.

Other call sites that used the removed use case and its dispatchers need updating as well. A test should pin down four things. Going background, then foreground, then background, then foreground deletes exactly twice. A deletion that throws makes `run` return normally. The starting background state deletes nothing. The deletion runs on the io dispatcher.